The player class has misspelled names that make it hard to read and search. There is a completion-listener field spelled "complet…", locals in the time formatter spelled "totle" and "minune", and a public getter called getTotleTime. The IjkMediaPlayer callbacks name their player parameter arg0, which says nothing about what it is. I want these names spelled correctly and made descriptive, with the public getter renamed to getTotalTime. Playback, formatting and completion behaviour must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

The class wraps an IjkMediaPlayer and does four things. It formats times as mm:ss through a private formatter. It exposes the current and total times as strings. It pushes buffering progress into a seek bar. It notifies a StringCallback with "1" on completion. That notification happens in two places: in onCompletion, and in the progress check that compares whole seconds of position against duration. The names throughout are misspelled or meaningless. The field is completListener, the formatter locals are totle and minune, the public getter is getTotleTime, and every listener callback calls its player parameter arg0. None of this is a bug, but it makes the code harder to read and grep.

I rename these in place. The field becomes completionListener, and every read and write follows it: the progress check, onCompletion, and setCompletionListener. The locals become total and minutes. I leave second alone because it is already a real word. arg0 becomes player in onBufferingUpdate, onCompletion and onPrepared, and onPrepared now calls player.start(). The only public rename is getTotleTime to getTotalTime, and onPrepared uses the new name when it fills tvTimeCount.

I don't keep a deprecated getTotleTime that forwards to the new one. A misspelled alias would keep the typo alive. I would rather fix callers directly. Since this is a public method, anything outside this class that calls getTotleTime stops compiling after the rename. I still need to search the project for such callers and update them. setCompletionListener keeps its name, so code that registers a listener is unaffected. Renaming the callback parameters is safe because Java parameter names are not part of the override signature.

Nothing about logic should move. Every comparison, every zero-padding condition and the "1" payload stay as they are, including the whole-seconds comparison in the progress check. A test should confirm that formatter output is unchanged. The documented case of 3 725 000 ms should still give "62:05", zero should give "00:00", and single-digit minutes and seconds should still be padded. A test should also check that getTotalTime returns the formatted duration, and "00:00" when there is no media player. Finally, a listener registered through setCompletionListener should still receive "1" when onCompletion fires.